A signed-in member cannot change their password from the data-access settings screen. Entering the current password, the new password and its repetition should send the change to the server. The form's fields should also be reachable by what they mean, such as email and password, so a test can drive the screen.

RegisterFormBinding inflates fragment_data_access_settings, but its four form fields only carry generic names: firstInput, secondInput, thirdInput and fourthInput. The loading state is driven by pendingFlags. The impl's executeBindings still calls BindingAdapter.bindLoading and bindState on the button, and it needs to call the app.booking.ui4 BindingAdapterKt colour adapters instead. Koin also has no ChangePasswordUseCase or ChangePasswordViewModel registered, and checkPasswordChangeSuspend goes through ScreenComposables.runWithContextSuspend rather than plain withContext. I'm not renaming the fields, because the generated impl and other callers probably reference them. Instead I add accessors named after their meaning: getPassword, getNewPassword, getRepeatPassword, getEmail, plus getNewFlags and setNewFlags over pendingFlags. Kotlin then sees them as form.password, form.email and so on.

getEmail returns a plain TextView because fourthInput only displays the signed-in address. The test should log in as a seeded member and open dataAccessSettingsFragment directly in the settings graph. It should check that the email shows, fill in the three passwords and click the button. It should then assert exactly one request to /api/members/password-change and that the stored password becomes the new one.